The login walk-through is copied into several Robolectric test classes. Each copy launches StartActivity, enters the account number, steps past the address screen to the password screen, and waits for the next activity. StartActivityTest, MainActivityTest and AfterLoginTest each carry their own version. When the login flow changes, every copy has to be fixed by hand. The tests should share one definition of these steps so they stay consistent.

StartActivityTest has three private helpers. launch builds StartActivity from a plain Intent through Screen.start. toPassword launches, waits for Login2Step1Fragment, types the account number into lsFieldView, and presses nextLoadButton twice, passing Login2Step2Fragment, until Login2Step3Fragment shows. loggedIn waits until the shadow reports a started activity and returns Screen.next. MainActivityTest keeps its own launch plus a full inline login. AfterLoginTest has a private login that repeats the whole sequence. The copies are nearly identical, so they can drift apart.

Screen already holds start, await, click, type and next, so it is the natural home for launch, toPassword, loggedIn and a login built on them. A shared base test class would be the alternative. I prefer plain static helpers, since the tests already import Screen statically. In StartActivityTest I switch to static imports of launch, loggedIn and toPassword and drop the private copies and the unused Activity import. The Login2Step fragment imports move to Screen. MainActivityTest keeps its own login wrapper because it also waits for payment_value. No behaviour should change, so the existing tests passing unchanged is the check.